Some tests rely on work that finishes on a background thread and then answers on the main looper, such as the subject drawer filling its list. Today the test helpers can only idle the main looper once. A test that checks right away sees nothing, or fails now and then. Tests need a shared way to wait for such results and to fail clearly when they never come.

The shared helpers offer `idle()`, which runs whatever is already queued on the main looper. That does not cover work that posts back from another thread, or work posted with a delay. When the drawer's subject list is filled in the background, a single `idle()` can run before the result arrives, so a check like `drawer.childCount == 2` races the worker. I want a polling helper, `waitUntil`, that takes a condition. Each time the condition is false, it sleeps briefly so the real thread can progress, then calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`. That also advances the paused looper's clock, so delayed posts fire too.

The loop is bounded at 500 rounds of about 10 ms, and then it asserts the condition with `assertTrue`. A hung condition therefore fails the test instead of blocking it. Once the condition holds, later rounds do nothing. The drawer-subject test in the page-calls tests is the first user. It should pin down that the second drawer item's subject is what `subject` answers.